PreviewLayoutContent restarts the share sheet's preview card through SharingUtils, but SharingUtils has no entry for it, so that caller does not resolve or compile. It needs a preview-card entry that takes the caller's arguments in their order. Its body can stay absent, like the neighbouring entries.

SharingUtils' companion is a set of @JvmStatic composable entry points, such as renderGradient for GradientBox. Each one throws UnsupportedOperationException("body absent") because its body is not in the tree. PreviewLayoutContent calls a preview-card entry that does not exist yet. It passes the view model, the payload, a MutableState, a duration, a content padding, four float paddings, an expanded flag, the EditPayloadProvider selector and an options map, then the Composer and two changed ints. The second changed int is probably needed because the parameter count overflows one flags word. I add it next to the others as previewCard with that exact order and the same throwing body. I do not guess what the card draws.

The padding argument is typed as the new ContentPadding class. ShareSheetContentWrapper and ShareSheetScaffold are being retyped to that class as well, so the types have to agree across those files. The state stays MutableState<*> because its element type is unclear. A compile check that PreviewLayoutContent resolves previewCard is the useful test. Calling it should still throw "body absent".